In PlanCardsFragment, the card-selection loop uses a meaningless counter name, `i1`. The `getCards()` accessor keeps its field in a local called `cards1`. These names make the selection logic harder to follow. The wanted outcome is descriptive local names in both places, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The loop runs over `getCards()` up to `size`. For each card view it finds `dummy_card` and `card_selected`. The card whose index equals `position` shows both. Every other card sets both to `View.GONE`. The counter is `i1`, which says nothing about its role, so I'll call it `index`. In `getCards()` the field is copied into `cards1`. The method then calls `h_2.k("cards")` and throws if the copy is null, and otherwise returns it. Naming that local `cards` matches the field and reads naturally. Because every access goes through `this.cards`, shadowing the field causes no confusion.

This is a rename only. The comparison `position == index`, the visibility values, the null check with its "cards" message and the thrown exception all stay as they are. I'll leave the repeated `getCards().get(index)` calls alone; hoisting them would change more than a naming pass should. The other files in the cleanup get the same kind of local renames. A test should confirm that after selecting a position, only that card shows its selected and dummy views. It should also confirm that calling `getCards()` before the list is set still fails the same way.